Holding a key on the fancy keyboard gives the wrong feedback. With key sound, vibration or preview turned on, the click and buzz repeat every time the held key is redrawn. The preview popup also flickers: one call shows it and the next one hides it, so it can vanish while the key is still down. Each press should give exactly one click, one vibration and one preview. The preview should stay up while the key is held, go away shortly after release, and show the next key's label on the next press.

Right now the press feedback lives inside drawing. When a key is pressed in landscape, the key drawing code calls showKeyPreview, and the above-key path calls showKeyPreviewAbove. Both methods read the sound and vibration preferences, play the click, vibrate and manage previewPopup. Drawing runs on every invalidate, so a held key replays all of this each time it is redrawn. The popup logic is a toggle. If the popup is hidden, a call shows it. If it is showing, a call updates its position and then calls previewPopup.dismiss(). In the above-key variant, only the landscape show path returns early, so the other paths fall through to the dismiss at the end. The result is repeated clicks and a popup that blinks off mid-press.

I could move all the feedback out of drawing and into the input method's press callback. That would be a larger rework, though, because the preview needs the Key geometry that the drawing path already has. So I'm keeping the call site and making the feedback idempotent per press. The view gets a public flag, pressFeedbackGiven. Both preview methods return at once if it is set, and otherwise set it before doing anything. FancyKeyboard.onPress, which is currently empty, clears it. Redraws during a hold then do nothing, and each new touch-down gets one round of feedback. As far as I recall, the stock KeyboardView sends onPress once per touch-down and uses onKey for auto-repeat, so a held repeating key probably still gets feedback only once. That is worth confirming.

With redraws no longer toggling the popup, the dismiss inside both methods has to go. Otherwise the second call for a quickly repeated key, or any path that finds the popup still up, would close it. Instead, a popup that is still showing is just moved to the current key with update. Something still has to close it after release. I'm overriding closing() to call super.closing() and then previewPopup.dismiss(), because the stock closing() only knows about its own preview, not this custom popup. My understanding is that the release path leads to closing(), which is what I'm relying on here. I still need to check exactly where and when that call is posted, since the test waits for it.

One edge case is a new press arriving while the previous popup is still showing, before closing() runs. The flag is cleared, the method sees isShowing() and updates the position and text rather than showing it again. That is the behaviour I want. The portrait above-key path keeps its height/1.5 offset for that update and height/1.1 for a first show. The Javadoc and the inline comments describing the old toggle need rewording to match.

While in this file I'm also fixing the bitmap tinting helper. new Paint(color) passes the colour as Paint flags, which is meaningless. The tint comes entirely from the LightingColorFilter, so a plain new Paint() is correct.

The existing preview test should grow to pin this down. After pressing 'a', the popup shows "a". Idling the main looper about 100 ms after the release should leave it dismissed. Pressing 'b' should show it again with "b". Then space, and the recorded click volumes should be three entries of 0.4, one per press, not more from redraws. The existing vibration duration assertion of 30 ms stays as it is.